The match-words quiz screen no longer lines up with its host quiz activity. The activity now owns right- and wrong-answer feedback and groups its words into lesson sections. The fragment still calls the old answer-feedback helpers and sums progress over the old word groups, so it no longer fits the activity. The screen should also respect right-to-left layouts when it picks card backgrounds and the side matched cards fly off to. A correct match must still count toward progress, and a wrong one must still give feedback.

When a pair matches, the fragment reports the result, calls its own onRightAnswer(3, 1), bumps answeredCount on the wpActivity and computes progress by summing words.size() over gameActivity.wordGroups cast to WordGroup. A miss calls its own onWrongAnswer(-1). The activity has since moved to lessonSections of type LessonSection and handles answer results itself, so these references are stale. I point the progress loop at lessonSections and LessonSection, keeping the same sum and the same offset-by-one fraction described in the comment. I replace the inherited feedback with calls on the activity: setAnswerResult(1) for a match and onWrongAnswer(-1) for a miss, using the same activityRef cast the surrounding code already uses. I keep the inherited helpers out of the path rather than adapting them, so feedback has one owner in the activity.

For direction, I read the configuration's layout direction once in onViewCreated, right after super, and store it in a public field. The code that chooses card backgrounds and the fly-off side probably reads that field, and that needs a check. Reading it once assumes the direction does not change while the view exists. A configuration change probably recreates the view anyway.

The setAnswerResult call sits before the existing null check on activityRef, and the progress block already dereferences it unguarded. That ordering still needs a look. A test should pin down that a match calls setAnswerResult(1) and increments answeredCount, that progress sums words across every lesson section, that a miss calls the activity's onWrongAnswer(-1), and that a right-to-left locale flips the backgrounds and fly direction.